In the category product list, prices with a fractional part lose it: an 80.50 dessert shows as "80" and cart totals come out too low. Separately, one product whose skus array is empty stops parsing, so every product listed after it disappears from the screen. Prices should show as the server sends them and add up correctly, and one bad product should not hide the others.

Right now the loop takes the first entry of each product's skus array and reads the selling price with getInt. It then turns that into a string with Integer.toString, so 12.75 is stored as "12". The cart summaries later parse that string with Double.parseDouble, which means they total the truncated whole prices. The fix is to read the value with getString and keep the server's text as is. The summaries already parse doubles, so nothing downstream should have to change. I could read it with getDouble and format it, but that would turn 80 into "80.0" and change how whole prices display today. Keeping the raw string avoids that. I should still check whether the server ever sends a price as a non-numeric string.

For the empty skus case, getJSONObject(0) throws JSONException, and that ends the whole loop. I will check length() first and continue to the next product. That drops only the one product and keeps the rest. A test should open a category that has a paise price and assert that the row shows "80.5". It should then increase the quantity twice and check that the summary total reads "161.0".